Every screen that sends the signed-in user's id to the server or puts it into a web page URL reads it through an accessor called getUserId_2(). The name says nothing about what it returns, and callers cannot tell whether it is the right id to use. The small-class list and video-address requests should obtain the id through an accessor whose name plainly means the current user's id. Other screens that use the same id should switch at the same time.

In SmallClassActivity, getSmallClassData and getSmallClassVideoAddressData both take the user id from appSession.getUserId_2(). They pass it into GetSmallClassListRequest and GetSmallClassVideoAddressRequest. The "_2" suffix hides what the value is. Other screens use the same call in request constructors, web-view URLs and an MD5 signature. I want a single clearly named accessor, getCurrentUserId(), on the session object. Each of these call sites then switches to it. Keeping the old name and only adding a comment would leave the confusion in place.

Here this is a pure rename. The id value and the argument order of both requests stay the same. The session class itself still needs a look, to confirm that the new accessor returns exactly what getUserId_2() did. If the old method stays, it should probably delegate, so unconverted callers don't drift. A test should check that both request objects still receive the same user id as before.